Across the popups, adapters and presenters, calls like findViewById are wrapped in casts to View, and presenters cast their own view or viewModel fields to types they already have. These casts add noise and hide the real intent. The code should read cleanly without the redundant casts, and what the code does must stay exactly as it is now. In RecommendFollowPop that covers the follow button and the close button.

In RecommendFollowPop, the follow view, the follow button looked up again inside the follow callback, and the close view are each fetched with findViewById and then cast to View. findViewById probably returns a generic type that already fits the declared View variable, so the cast does nothing. Removing it leaves the same lookup, so the debounced listeners keep their default interval. The follow callback still hides the button with setGone$default, and close still only dismisses. I am keeping the Function1 casts, the $default helpers and the other casts in this class. This pass is about the redundant View casts on lookups, not a wider rewrite.

The same cleanup goes into the other popups, into StorePopCountAdapter, and into presenters whose view and viewModel fields are probably already typed through BaseVMPresenter's generics. Each case needs a check that the inferred type still resolves the method being called. That matters most for PKEndPopup's typed lists. No test can see a behaviour change, so a successful compile is the real check, with a quick run of the follow and close taps.